The code is littered with redundant explicit casts: on findViewById results in the video player view, and on Utils.json2Object results across activities, fragments and utilities. They add noise and lint warnings. Clean them up so the code reads plainly, with behavior left exactly as it is.

In VideoPlayer's constructor, each findViewById result is cast to its field type (ViewGroup, ImageView, ProgressBar). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern shows up wherever Utils.json2Object is used: PlanItem, BaseActivity, VideoCacheUtils, PlayActivity and SlideShowFragment all cast the result to the class they just passed in.

I'll drop the casts at each of these call sites. Since both methods infer their return type from a Class or target type, the runtime checkcast stays the same and a mismatched view type still fails at the assignment. This depends on json2Object being declared generic; I need to confirm it returns T for a Class<T>, otherwise these call sites won't compile. No new tests are needed. A successful build without cast warnings is the check, along with the existing player and parsing paths still working.